On a training camp's score page, opened from the camp page's certificate entry, pulling down the certificate list to refresh reloads certificates without reference to the camp that was opened. The refreshed list should be that camp's certificates, starting again from the first page, just as the initial load shows. The rank list on the same page behaves the same way and needs the same correction. Users who pull to refresh should not end up looking at data unrelated to the camp they opened.

When the score activity is started with a camp id, such as "101", the certificate and rank presenters keep that id as aId. Their load method works out the page, which is 1 on a refresh, and then calls model.getListData with only the page string. The camp id never reaches the model. The refresh request therefore probably goes to the score-log endpoint with no camp_id at all.

The fix is to pass aId into getListData on both TrainingCertificateListPresenter and TrainingRankListPresenter. Each model's getListData signature has to accept the extra argument and put it into the request as camp_id. I still need to check both model classes and any other callers of getListData. I prefer passing the id explicitly over having the model read it from somewhere shared. The presenter already owns aId, and an explicit argument makes a missing id fail to compile.

The test starts TrainingScoreActivity the way the camp page does, with a bare Activity as host, 0, "101" and the camp name. The Loopback server answers /camp/score-log with an empty certificate payload. The test waits for the adapter and for quiet, then calls onRefresh on the first fragment, a TrainingCertificateListFragment. It asserts that the requests total exactly two and that the last score-log body contains both camp_id=101 and page=1. Exercising the real pull-down path is what pins the bug. An initial load alone would not show it.